The GNSS callbacks in app.gnss2 are still written against the old manager class, its nested listener type and the old functions.Function1 interface, so they do not fit the connection manager now in use. Each callback needs to work with that manager, keeping its current behaviour.

SinglePointSingleCallback stores a GnssManager and a GnssManager.RecordListener. It implements functions.Function1. The other callbacks in this package are being moved to ConnectionManager, its nested DataListener, and kotlin.jvm.functions.Function1. XValueCallback, YValueCallback, GpsStatusCallback and the battery handler also switch from emit to onNext on BehaviorSubject. If this class stays on the old types, SinglePointAverageCallback and its siblings no longer match it, and the code that builds it would have to pass two kinds of manager. So I retype the fields and the constructor parameters, and I swap the Function1 import.

I keep the parameter names gnssManager and recordListener so the change stays small. The invoke body is not touched. I still need to check that whatever it calls on manager and listener exists on ConnectionManager and DataListener with the same meaning. A test should build the callback with a ConnectionManager and a DataListener, invoke it, and confirm the listener gets the same result as before.